The music host's per-test reset clears some static SDK state but not the app-wide global flag. Once one test turns that flag on, later tests in the same JVM start with it still on, so results depend on test order. Each test should start clean.

The reset in MusicHostRun already puts several static fields back to a fresh-install state: JioSaavnSdk.loginInProgress, AdvancedZlaFetcher.loginZlaInProgress and SaavnUtils.deviceLimitShown all go to false. GlobalFlags.enabled is also static, so it outlives the host between Robolectric tests. It is not reset here. The new payment, device-limit, analytics and caller-tune tests probably run flows that can set it. Any test that runs after them would then inherit a value it never set, and its outcome would depend on test order.

The simplest fix is to handle this flag like its neighbours: import app.ui.GlobalFlags and set enabled to false in the same reset, so every piece of leaked state is cleared in one place. Resetting it in each test instead would be easy to forget. I still need to check that false really is the flag's default at a fresh start, and whether GlobalFlags holds other static fields that need the same reset. A check would be to run one of the new tests and then a plain one in the same JVM, and confirm the second behaves as it does when run alone.